The product page test for following a brand does not reliably tap the control a shopper sees. It should find the visible "Follow" control on product 5 and tap it twice: the first tap flips the brand-follow state, and the second flips it back.

Right now the follow test on ProductActivity looks up the view by R.id.follow_text and taps that. The result only means something if that id belongs to the view that actually handles the follow click. I'm not confident it does. The id may sit on a label inside a larger clickable row, or it may not match the current layout. In either case the test depends on a layout detail rather than on what a user sees. I'd rather locate the control the way a user would, by its text. So I'll collect views from the window's decor view with findViewsWithText, matching "Follow", and tap the first match.

There are a few edge cases. The label may change after the first tap, for example to something like "Following". So I capture the view once and reuse that same reference for the second tap instead of searching again. Text matching might also pick up other views whose text contains "Follow", which makes get(0) depend on view order. That needs a look if the page has more than one such view. If nothing matches, get(0) throws, which is a clear failure. The test should still pin down that is_brand_follow changes after one tap and returns to its original value after the second.